When a leave list is refreshed and the server returns nothing, the screen keeps showing the old rows. For example, after another approver handles every pending request, the approval list should empty, but stale entries remain and look actionable. An empty result should clear the list.

In `LichNghiPhepAdapter.setData`, the list is only replaced when the incoming list is non-null and non-empty. The doc comment says so outright: an empty result never clears the screen. That is the bug. A refresh that legitimately finds nothing keeps the previous rows on screen. I'll narrow the guard to a null check only. A null list still means "no answer, keep what's there", while an empty list clears `mData` and calls `notifyDataSetChanged`. I'll rewrite the comment to match.

`DuyetNghiPhepAdapter` has the same empty-list guard, so it needs the same change, or the approval screen stays stuck. A test on the approval screen should open it with three rows and mark those requests as handled elsewhere. It should then trigger a pull-to-refresh through the `PullToLoadView` and wait until the row count reaches zero. Callers that pass empty lists on errors deliberately would now clear the screen, so that still needs a look.